Several fragments and activities in the app import common framework classes under made-up aliases. Fragment is imported as HostFragment, ViewBindings as ViewFinder, Gson as JsonConverter, PreferenceManager as ContextInitializer, AppCompatActivity as AppCompatActivityBase, and DividerItemDecoration as DividerDecoration. The aliases hide what the code depends on, make searches for the real class names miss these files, and some names are misleading: PreferenceManager is not a "context initializer". Readers should see the real class names in the imports and at every use, and the code should behave exactly as it does now.

In the week-goal fragment, WeekGoalFragment extends HostFragment, which is androidx.fragment.app.Fragment under another name. The binding code calls ViewFinder.findChildViewById for each required child, and ViewFinder is androidx.viewbinding.ViewBindings. That code is a nested chain of null checks. For each child, missingId is set to the next ID, findChildViewById is called, and the result is cast to LinearLayout, RecyclerView, TextView or CardView. The aliases add nothing to any of this. They only make a reader look up the import to learn what ViewFinder or HostFragment really is.

The cause is the same in every file. The import-as aliases rename well-known types to names that don't match them. HostFragment suggests a special host class. ContextInitializer in ReschedulingActivity suggests something that sets up a Context, when it is just PreferenceManager supplying getDefaultSharedPreferences and getDefaultSharedPreferencesName. JsonConverter hides that Gson is being used in HomeFragment and ReschedulingActivity. Anyone searching the project for "Gson" or "PreferenceManager" would miss these call sites.

The fix is to drop each alias, import the class under its real name, and rename every use. Inside a file, the import and all references have to change together, or the file stops compiling. Another option would be a project-wide alias convention, but that keeps the confusion. Here there is no name clash that would justify an alias. Each file imports only one Fragment, one Gson and one ViewBindings, so the plain names resolve without ambiguity. I'll apply the same fix to RescheduleStartFragment, RescheduleProcessingFragment, RescheduleDoneFragment, HomeFragment and ReschedulingActivity, so the codebase is consistent rather than half converted.

Some aliases in ReschedulingActivity are not misleading renames of framework classes. RescheduleAdLoadListener is imported as AdLoadListener, and ProgramListTypeToken as ExerciseRefListHolder. I'm leaving those alone, because this task is about framework and library classes hidden behind invented names. The ProgramListTypeToken alias is odd and its purpose is unclear, so it deserves its own look later.

A rename touching many call sites has edge cases. The week-goal binding calls findChildViewById in many places, and none can be missed. The calls must keep the same IDs and the same nullable casts in the same order, so missingId still records the first missing child. The cast of the root view to FrameLayout, and its comment about ClassCastException, stay as they are. In RescheduleDoneFragment, both the constructor and the VERTICAL constant have to move to DividerItemDecoration. In HomeFragment and ReschedulingActivity, the Gson calls keep their arguments, including the type token, so the JSON output doesn't change.

Behaviour should be identical, so no new test logic is needed. The project compiling is the main check, since any missed reference to an alias becomes an unresolved-reference error. If there are instrumentation tests that inflate these fragments, they should still pass unchanged: the week goal strip still binds its seven day cells, and the reschedule flow still navigates between its fragments. Resources, IDs and extras such as PLAN_MORE keep the same contents.